The date-type picker dialog (年 / 月 / 日) still relies on its own dedicated selection-listener interface and its own item adapter from the older support package. Every other picker dialog in the app has moved to the shared value-callback contract and the shared dialog list adapter. Because of this, callers need a separate listener type just for this one dialog. Please bring this dialog onto the same shared callback and adapter as the others. Item rendering, the tap behaviour and the dismiss-on-tap behaviour should stay exactly as they are.

Today DialogSelectDateType fills dateTypes with "年", "月" and "日" and shows them through a DialogItemAdapter using the adapter_dialog_buycar_insurance layout. On an item tap it fetches the listener through the static getListener accessor. If that listener is non-null, it calls onDateTypeSelected with the tapped string, and then it always calls dismiss(). The public listener field, setListener and getListener are all typed as OnDateTypeSelectedListener. That type, together with DialogItemAdapter, comes from app.support.base.

The need is consistency. I am moving the dialog to app.callback.input.ValueCallback and to app.ui.recycler.dialog.adapter.RepaymentTypeAdapter. The listener field, the accessor's return type and setListener's parameter all change to ValueCallback. The tap handler calls onValueSet with the same String cast from dateTypes. I am keeping the field public and keeping the static accessor rather than refactoring how the click handler reaches the listener. That keeps the change narrow. The null check still guards the callback, so a tap with no listener only dismisses.

RepaymentTypeAdapter is constructed with the same layout id and the same List<String>. I still need to confirm that it has a constructor taking (int, List<String>) and that it binds the string into the same view ids the old adapter used. Otherwise the rows would render blank or crash. Its name suggests it was written for repayment types, so I should check it holds no repayment-specific logic. I also need to confirm that ValueCallback.onValueSet accepts a String, or an Object the String can widen to.

Every caller that passes an OnDateTypeSelectedListener into setListener will stop compiling. Each one has to be switched to a ValueCallback implementation, and I will probably find them by searching the project. A test should pin down three things. Tapping each row delivers exactly "年", "月" or "日" to onValueSet. The dialog dismisses after a tap whether or not a listener is set. A null listener does not throw.